The profile list adapter still reaches for helpers in two older utility locations (app.util.AppUtils and app.ui.common.AppUtils) and builds its PIN switch dialog from a class with the unclear name d_2. Sibling adapters and the main activity are moving to one consolidated app.content.util.AppUtils and to the standard Material bottom sheet dialog. This adapter should follow, so it keeps building and stays readable. Rows and the switch dialog must look and behave as they do now: same images, placeholders, random accent tint and dialog theme.

Today ProfileListAdapter imports AppUtils from app.util and aliases app.ui.common.AppUtils as UiAppUtils. It uses the first for isNotNull checks and for getComponentFromView, which starts the Glide-style load chain for profile pictures and the ic_profile_placeholder fallback. It uses the alias for accentColors and rollDice to tint the circle drawable. showSwitchDialog creates its dialog with d_2(context, R.style.AppTheme_DialogTheme). The name is unclear, but it takes a context and a theme and gets content, so it probably behaves as a bottom sheet dialog.

The sibling ProfileAdapter, WatchListAdapter and MainActivity2 are all switching to app.content.util.AppUtils. ProfileAdapter and WatchListAdapter call the component loader as an extension, getAppComponentFromView, and ProfileAdapter creates dialogs with BottomSheetDialog. If this file keeps the old imports it will fall out of step, or stop compiling once the old locations go away. So I point both AppUtils and the UiAppUtils alias at app.content.util.AppUtils and import getAppComponentFromView from it. I replace each AppUtils.getComponentFromView(view) call, on holder.itemView and on layout.imageProfile, with the extension form. I swap d_2 for BottomSheetDialog with the same theme. I keep the UiAppUtils alias rather than rewriting the accentColors and rollDice call sites, because that keeps the change to imports and call forms.

I still need to check that app.content.util.AppUtils really exposes isNotNull, accentColors and rollDice with the same meaning. The alias now resolves to the same object, so a missing member would only show up at compile time. I also need to check that the extension returns the same request manager type, so that withPlaceholders and into still chain. The images load the same URLs and drawables as before: profile.picture via orEmpty in the row, and the raw profile.picture in the dialog.

For tests, the switch dialog should still open as a bottom sheet with AppTheme_DialogTheme. The PIN watchers should still be attached. A profile with a picture should load it into img_profile or imageProfile. A profile without one should get the tinted circle and the placeholder drawable.